In GiftRepository, the package-gift request reports the "has new package gift" state wrongly: a value of 1 counts as nothing new. Failed requests also never call back: HTTP errors and network failures only log. Callers must always get a result, with failures reported as unsuccessful.

The package-gift loader reuses loadGiftList with gift_type "package_gift" and flag 0. It maps has_new_package_gift to a boolean with a check of greater than 1, so a flag of 1 reads as false. That check is off by one, and it should be greater than 0 so that any positive value means something new. The missing-body default of 0 still yields false. The other problem sits in the Retrofit callback. When response.isSuccessful is false, the code only calls ApiErrorHandler.handleResponseError. onFailure only calls handleException. In both cases the caller's callback never runs, so a UI waiting on it, for example a loading state, probably hangs.

My fix is to invoke callback(false, null) in both failure paths before the existing error handling. That matches the callback contract the success path already uses, and it avoids a separate error channel. I call it before the handlers so a handler that throws cannot skip it. Callers given false with a null body need a look to confirm they cope. Tests should check that a flag of 1 gives true, that 0 or a missing body gives false, and that both an HTTP error and a thrown failure produce exactly one callback with false and null.